DropDownView reports unsupported or missing items with Timber.c. That is not a call the logging API offers under that name, so these warnings do not go through the normal logging path. They should be logged as ordinary warnings, so unsupported selections show up clearly in the logs.

DropDownView has three fallback paths. Setting the selected text for an item that isn't supported, selecting an item that doesn't exist, and setting an item at a position whose type isn't supported all call Timber.c. In the last two cases the code also clears the text and sets currentItem to null. What the single-letter method is meant to be is unclear. The intended severity is plainly a warning, because these are recoverable misuse cases, not crashes. So I am replacing each call with Timber.w and keeping the messages the same. I am not using Timber.e, because nothing throws here and there is no exception to attach.

The behaviour around the logging stays as it is. dismissMenu still runs afterwards in the first path, and the nullification of text and currentItem stays in the other two. Other classes probably have the same kind of unclear Timber calls, so they need a pass too. A test could set an unsupported item and check that the dropdown text becomes empty and currentItem is null, with a warning-level log recorded by a planted test tree.